On the coupon records screen, once a load-more request has run, the presenter keeps treating later requests as load-more. A pull-to-refresh afterwards appends rows or increments the page, and its errors land in the list footer instead of the toast. Each request should be handled according to its own kind.

In CouponRecordPresenterImpl the success handler checks isLoadMore. If set, it increments currentPage, tags the rows through RecordsMapper.transform1 with that page, and calls mView.loadMoreDatas. The failure path for eventCode "getCouponRecords" checks the same flag to decide between mView.loadMoreFailed and the first-page toast. As far as these handlers go, nothing clears the flag once a load-more response comes back. So the next first-page request, probably a refresh, is taken as a load-more: its rows get appended, currentPage keeps growing, and its failure goes to the footer. Whatever path starts a refresh still needs a look to confirm it never resets the flag.

The smallest fix is to clear isLoadMore at the start of both branches, right after it has been read. That way each completed load-more consumes its own flag, whether it succeeds or fails. Resetting it only on success would leave a failed load-more poisoning the next refresh, so both places need it. A test should run a load-more, then a refresh, and check that the refresh goes down the first-page path and does not bump currentPage. A second test should make a load-more fail and check that a later first-page error shows the toast.